The password-change screen updates passwords by calling a method named bindHuanjuIdWithKeys with parameters named identity and token. Anyone reading the settings code cannot tell that this call changes the password. The method and its parameters should be named for what they do, with behaviour unchanged.

Today the outlet method takes two byte arrays, called identity and token. It fetches the AppUserManager and passes both arrays to queryUserInfoByBytes with a StatusCallbackWrapper. If the manager is null it logs a warning and returns. On RemoteException it posts failure code 9 to the callback. The only caller is PWSettingActivity, which passes the current and new password hashes. The name therefore hides the purpose of the call. I am renaming the method to changePassword and the parameters to currentPasswordMd5 and newPasswordMd5. I am not touching the body or the manager call, so this stays a pure rename. The caller's variables are named sha256, which does not match the Md5 parameter names. That is probably worth a later look.

The call site in PWSettingActivity has to switch to the new name. I still need to search for any other callers of the old name. The javadoc already warns that the failure log reuses the bindHuanjuId text, and the warning "mgr is null in bindHuanjuId" stays as it is, so the two cases remain indistinguishable in the log. Tests should pin down that the argument order still reaches queryUserInfoByBytes, with the current hash first and the new hash second. They should also check that failure code 9 is still posted on RemoteException.